The project reaches the database through two entry points, DatabaseManager and DatabaseManager2. Group, invite and chat-message code, plus the chat job tests, still go through DatabaseManager2. All DAO access should go through DatabaseManager so there is one way into the store and the duplicate can eventually go.

The group call job test waits until the room's member list is loaded. It then checks that GroupUserRelateDao, obtained from DatabaseManager2, returns three relates for the group. The presenters that write those relates are being moved onto DatabaseManager.getDao, and so are GroupMemberPresenter, GroupInfoPresenter, GroupMemberListActivity, InviteActionPresenter and the media views. If the test kept reading through DatabaseManager2, it would depend on a class the code under test no longer uses. If the two managers ever hand out different DAO instances or sessions, the test could also check different state from what the room wrote.

So the test should read through DatabaseManager as well. It already imports that class, so the DatabaseManager2 import simply goes. The wait stays as it is: memberListLoaded plus exactly three relates, up to 60000 ms. BurnAfterReadingJobTest gets the same switch on its fully-qualified reference. Whether DatabaseManager2 can be deleted afterwards depends on the remaining callers in files I still need to check.